Publishing a video on the release screen can fail without the user learning about it. If the video upload itself fails, the app still tries to submit the post, or does nothing. If the submit request fails, the submit button stays unusable. Failures should show a "发布失败" message, close the progress dialog, and let the user try again.

In onPublishComplete, I currently call doSubmit with the returned video URL, cover URL and videoId whenever result is non-null. That is wrong when the upload failed, because retCode is then probably non-zero and the URLs are empty or invalid. I want to treat only retCode == 0 as success. Any other outcome, including a null result, should cancel mDialog, make mSubmitBtn clickable and enabled again, and show the "发布失败" toast. Since the button is presumably disabled when publishing starts, re-enabling it is how the user gets to retry. I still need to check where it gets disabled.

The submit request's onError already cancels the dialog and shows the toast, but it leaves the button disabled. I'll re-enable it there in the same way. In onResult, result.data.toString() throws when the server returns null data, which would turn a success into a crash. String.valueOf avoids that without touching the rest of the flow. A test should cover a non-zero retCode, a null result, and a network error, checking each time that the dialog closes and the button works again.